When two threads call DatagenPropHolder.load() at the same moment, the second can return before the datagen properties are actually loaded and then run on missing values. A failed database read also stops later calls from ever trying again. Every caller should see loaded properties.

Right now load() calls getAndSet(true) on _loaded_from_db before it runs the Parameter query. The flag is therefore already true while the read is still going. A concurrent caller sees true and returns at once, even though loadProperties has not run yet. If the query or loadProperties throws, the flag stays true, so nothing loads until someone sets it back to false.

I will make load() synchronized and only read the flag with get() at the start. The flag gets set to true after loadProperties returns. A concurrent caller then waits for the running read, and a read that throws leaves the flag false so the next call retries. Locking on every call costs little, because once the flag is set the method returns right away.

I am keeping the public AtomicBoolean because other code probably resets it to false. Store() calls load() at its end, and I still need to check whether store() takes a lock that could cause a lock-ordering problem.

Tests should pin down two things. First, two threads calling load() at once both see the properties afterwards, and the query runs once. Second, when a read throws, the next call runs the query again.